When MyTextView is inflated from XML with android:maxLines, the limit is silently lost. getMaxLines reports -1 and the text never gets truncated or ellipsized. An XML maxLines should behave like a later setMaxLines call, and views without one should stay unlimited.

The field maxLines is declared with the initializer -1. Java runs field initializers only after the superclass constructor returns. TextView's constructor applies the XML maxLines attribute, probably through our overridden setMaxLines, which stores the value in maxLines. Our initializer then runs and resets it to -1, so any XML limit is gone by the time the view is used. A plain int with no initializer would default to 0, which is a real line count and could not be told apart from "unset". I'll make maxLines a nullable Integer with no initializer. A value stored during super's constructor then survives, and null means no limit. getMaxLines maps null to -1 so callers see the same contract as before.

Every other use of maxLines in the class probably still needs a look. Places that compare against -1 or unbox the field would throw on null, and those include the ellipsize logic in onDraw and setMaxLines. Other initialized fields, such as listeners, could also be touched during super's constructor and need checking. A test should inflate the view with maxLines set in XML and assert that getMaxLines returns that value and the text is truncated to it. It should also check that a view without the attribute returns -1 and truncates nothing.